Our adapters and activities bind their data-binding variables by hard-coded integer ids such as 96 or 158. Those numbers are generated, so any new or renamed layout variable can shift them. When that happens rows silently bind to the wrong variable or to nothing. Bindings should keep working regardless of how the ids are numbered.

In MyDothingAdapter.convert, the row bean goes to the binding through setVariable(96, bean). The comment only calls it a "data-binding variable id". The generated BR class assigns those ids and can renumber them whenever a layout variable is added or removed anywhere in the module. setVariable returns a boolean instead of throwing, so a stale id probably just leaves the row empty, or feeds it to some other variable. The same pattern runs through the other adapters and activities: 158 for bean, 131 for consult, 133 for map, and others. Fixing one place would leave the rest fragile, so I'm replacing every literal with its named BR field and importing com.eltelix.tykywebhall.BR.

For this adapter the variable is BR.myDoThingBean. That name has to match the variable declared in the row layout, and I still need to confirm it there. I prefer BR constants over generated typed setters because BaseRecyclerAdapter hands me a plain ViewDataBinding. A test should inflate the row, bind a DoThingBean, and assert that setVariable returns true and the bound views show the bean's fields.